In the India activity, the loop that reads the JSON array from assets stores each entry in a local variable named `Details`, even though each entry is a package name. The capitalised, misleading name makes the loop hard to follow. The variable should be named for what it holds. Behaviour must not change.

Right now the loop over the JSON array from `readJSONFromAsset()` takes each element with `jsonArray.getString(i)` and stores it in `Details`. That string is then used as a package name. It is passed to `getApplicationInfo` and `getApplicationIcon`, and it is passed twice into the `Datum` constructor as both the id and the name. The name `Details` hides all of this. It is also capitalised like a type. I'm renaming it to `packagename` so the lookups read as what they do. This goes with similar cleanups in other files: `s1` becomes `back`, `cart` becomes `intent`, and `DaysRV` becomes `horizontalRV`.

This is only a rename inside one local scope. I'll keep the log tag "Details-->" as it is so existing log filtering still matches, and only the variable after it changes. The visibility toggling, the label and bitmap lookups, and the `Datum` argument order all stay the same. There's no new logic to test. A build plus a quick run that shows the list filling in the same way, with the same names and icons, is enough.